The divider decorations for the transactions history list and other RecyclerViews are created with a bare literal `1` as the orientation argument. Readers can't tell what that number means. The orientation should be stated in a self-explanatory way, and the dividers should look exactly as they do now.

In `setupUI` of `TransactionsHistoryFragment`, `ItemDividerDecorator(context, 1)` builds the divider for `rvTransactions`. The `1` is an orientation, but only someone who knows the `DividerItemDecoration` constants would see that it means vertical. `DividerItemDecoration.VERTICAL` has the value 1, which I believe matches `LinearLayout.VERTICAL`. So passing the named constant changes nothing at runtime, and the dividers render the same. I'm choosing the framework constant rather than a local constant or an enum on `ItemDividerDecorator`. It's already public, and it's the value Android's own decoration expects. I still need to confirm that `ItemDividerDecorator` forwards the value as an orientation and doesn't treat it some other way.

The same literal appears in `SalesByCommonListFragment.initRecyclerView`, so I'll fix it there as well for consistency. Along the same lines, `UserSelectionDialogRVA` compares against `-1`, which should become `RecyclerView.NO_POSITION`. Each fragment file needs the `DividerItemDecoration` import. Since behaviour doesn't change, a screenshot or UI check confirming the vertical lists still show their separators is enough.